The PolicyMgr actions still compile against the old user-SAL and document types. SalUser, PolicyListDocument and the related framework classes are being replaced across the plugin. The sorted list that holds user entries must build and behave the same against the new user entry type and the new policy editor base. Otherwise the actions package stops compiling.

SortedEntryList is a Vector that keeps a reference to its owning PolicyListDocument. insertSorted takes a SalUser and walks the elements. It casts each one to SalUser and inserts before the first element that compares greater, so equal entries keep their insertion order. The sibling documents, PolicyUsersDocument and PolicyPropertiesDocument, now extend PolicyEditor and fill their lists with UserEntry objects. This class is the odd one out. Its constructor argument and its casts would no longer match what callers pass in.

I want a straight type swap, not a redesign. The owner field and the constructor take PolicyEditor. The parameter and the cast in insertSorted become UserEntry. The ordering logic and the stable-insertion contract in the comment stay as they are. This relies on UserEntry providing a compareTo that takes a UserEntry, which I still need to confirm. Every caller that constructs SortedEntryList needs a look too. A test should insert a, c and then b and expect a, b, c. It should also check that equal entries keep the order they were added in.